Two bugs in Model. First, turning closed captions on or off, or changing the caption font size, never shows up in the stored caption state when the request succeeds. Second, checking for phone-only participants can crash when a participant has no audio status yet. Both should work reliably.

In onCloseCaptionControlResult the update runs only when token is 0 and errorMessage is non-empty. That is a success token paired with an error text, which looks like a success/failure mix-up. A successful result, token 0 with no error message, therefore never clones getClosedCaptionInfo and never applies enable and fontSize. Flipping the test to Strings.isNullOrEmpty(errorMessage) makes the clone-and-set path run on success. I keep the clone approach so the setter still receives a new object. Whatever should happen on failure probably still needs a look.

In hasPurePhoneUser, participant.getAudioStatus() is dereferenced directly. A participant whose audio status is not populated yet throws a NullPointerException. I add a null check inside the loop so those participants are skipped rather than treated as phone users. Tests should cover three cases: a success result updates the caption info; an error message leaves it unchanged; and a participant list containing a null audio status returns correctly without throwing.